In the comment-posting code, the local that holds the InputMethodManager is called `get`, which reads like a method call rather than a variable. The same handler in the other comment screens has the same problem. Give this local a clear, conventional name that matches those screens, so the keyboard-hiding code is easier to read and keep consistent.

When the user posts a non-empty comment, the handler gets the input method service through getSystemService(INPUT_METHOD_SERVICE) and stores it in a local named `get`. If getCurrentFocus() is non-null, it then hides the soft keyboard with hideSoftInputFromWindow and HIDE_NOT_ALWAYS, and either way it sets bott to true. The behaviour is fine. The name is the problem: `get.hideSoftInputFromWindow` reads like a chained call, and other activities use similar throwaway names such as `get` and `gets`.

I'll rename it to `imm`, the usual Android shorthand, and use that name in every comment activity, including AllMsgActiVity and HuoDongXiangQingActiVity. I'll keep the rename local and skip extracting a shared hide-keyboard helper for now. That would touch more code than a naming cleanup needs. No logic changes: same service, same focus check, same flag. There is no new behaviour to test, so it is enough to compile and check that the keyboard still hides after posting.